In getDataByQueryPlugin, the id set is declared at the top of the method but only assigned near the end, after the query runs. A separate local also holds the row count just to size it. This makes the method harder to follow. It should read more simply and behave exactly the same.

Right now getDataByQueryPlugin declares idSet as an uninitialised Set<Long> before it even looks up the IQueryList plugin. It builds the filter and runs QueryServiceHelper.query for "id", then logs the size. Only then does it copy cols.size() into a local int, which exists only to size a new HashSet before the loop adds each col.getLong("id"). I want to declare idSet right where it is created, sized directly from cols.size(), and drop both the early declaration and the size local. I'm not changing behaviour, so the capacity hint and the de-duplication of repeated ids stay as they are.

I'd rather not restructure further, for example by streaming into a set, because the existing comment about sizing and collapsing duplicates still describes the code accurately. One thing I need to confirm is that the part of the method between the plugin lookup and the query never reads or assigns idSet, since moving the declaration would otherwise break compilation. Tests should keep passing unchanged, with duplicate ids still collapsing to a single entry.